In the exercise screen's fragment, two local variables have names that say nothing about what they hold. One is `tempFont`, which is the call-to-action font chosen for the "Set 1RM" button by display size. The other is `_tempSets`, which is the "/ total sets" suffix that is blank for AMRAP sets. The leading underscore and "temp" wording make the code harder to read and suggest throwaway values. I want these locals renamed to describe their contents, so the set-label and 1RM button code is easier to follow. Behaviour and visuals must stay exactly the same.

In the block that configures `binding.exerciseDetails.fdSetRM`, a local called `tempFont` picks one of three fonts based on `size`: `ctaFontLarge` for LARGE, `ctaFontSmall` for SMALL, and `ctaFont` otherwise. It is then passed into `TextContent` with the localized "set1RM" string. In the set-text update, `_tempSets` is an empty string when `cell.isAmrap()` is true. Otherwise it is "/ " followed by `cell.group.sets()`, and it becomes the third `TextContent` in `tvSetText`. Neither name says what the value is. The underscore prefix on `_tempSets` also reads like a private backing field, which it is not.

I'm renaming them to `ctaFont` and `totalSetsText`. Those names match what they hold: the font comes from the `ctaFont*` family on `WorkoutAppearance.progress`, and the string is the total-sets part of the label. `ctaFont` shadows nothing inside the `apply` block, because the appearance properties are always qualified through `WorkoutAppearance.progress`. I could also pull out the repeated inline `when(size)` expressions in the set-text code into named locals to match the 1RM block. That would widen a pure rename into a restructuring, so I'm leaving those expressions as they are.

Both variables are local and used only once each, so nothing outside these two functions needs to change. The AMRAP empty-string case, the `type` prefix logic, padding, colours and the `?: ""` fallback on the localized string all stay as they are. No test changes are needed for a local rename. If a UI or screenshot test exists for the set label, it should still show "/ N" for normal sets and nothing for AMRAP sets. It should also show the Set 1RM button with the size-appropriate font. A successful compile plus those existing checks is enough to confirm behaviour is unchanged.